Refreshing a VOD category always deletes and rewrites its rows, even when the portal returns the same titles. This churns the database and makes every screen watching VOD data re-emit for nothing. An unchanged category should leave storage alone, and full-source VOD stores should take a single save path.

Today `storeVods` dedupes by streamId, group title and type, calls `vodDao.deleteById(sourceId)`, then inserts in chunks of 500. `replaceCategory` calls `deleteCategory` and then `saveVods` on every call. So opening a category whose contents have not changed still deletes and reinserts its rows. Flows over the VOD table, such as `observeCategoryCounts`, probably fire twice and may briefly see the category empty. I will route the full-source store through `VodListSaver` and the per-category path through `VodCategoryWriter`. The writer compares the stored streamIds with the incoming ones and writes only when they differ.

`VodListSaver` receives `vodDao as ProfileDao`, and that cast is unclear. I need to confirm the DAO really implements that type, or it fails at runtime. One edge case: the comparison is by streamIds only, so a list with the same ids but changed names or ratings is not written. Whether order or duplicates count as a difference also needs a look. `SyncServices` is losing its throwing defaults, so `IptvSyncService` must now override every one of those members. Tests should cover four things. Identical ids cause no delete or insert. Different ids replace the category. An empty input against an empty category does nothing. `storeVods` still returns the deduplicated row count.